The HookIntentService test setup doesn't clear stored cookies. When an earlier test leaves a logged-in session cookie behind, this test runs as that session, and its result depends on test order. The setup should begin with no session, so the test gives the same result however it is run.

In the setup, HookIntentServiceTest initialises AppContextHolder with the app, starts StubServer, and turns off pinning through SBClient.setPinnerEnable. It then builds a "notify_feature" key from UserStore.getUserId. It never touches the HTTP client's cookie storage. The cookies live in a persistent store that outlives a single test. So a session cookie written by an earlier test, probably one that logs in through AccountService, is still there, and the requests to the stub server carry it. What the service does then depends on that leftover session, not on the state this test sets up.

The simplest fix is to clear the store in setup, through PersistentCookieStore.getIntance(app).removeAll(). The method name is spelled that way and I call it as it is. The clear has to run after AppContextHolder.init and before any request, so I put it next to the pinner call. A test should confirm that the service behaves the same whether or not a login test ran before it.